Many screens and adapters each repeat the same block for decoding a raw drawable resource into a Bitmap: open the stream, decode it, close it in a finally block. They also handle close failures inconsistently. The goal is one shared behaviour that every caller uses, so each screen stops maintaining its own copy.

In this activity's bitmap-reading method, the code builds a BitmapFactory.Options with inPurgeable and inInputShareable set, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt). A nested try/finally closes the stream and prints the stack trace of any IOException. Several other classes repeat the same block, and they differ only in what happens on a close failure: some print the stack trace, some ignore it, some println the exception. I want a single helper in the Utils package that takes the Resources, the resource id and the options and returns the decoded bitmap, and every copy should call it.

Each caller keeps building its own Options, because they differ. CyqListApapter sets inSampleSize to 2, and MainFragment and ADJRFragmeng set RGB_565. Passing the options in keeps that per-caller behaviour. Once the copies are replaced, the unused java.io imports in each file can go, while Serializable and BufferedOutputStream stay where they are still used. The helper must return null when decoding fails, as decodeStream does now, because one caller's comment depends on that and leaves the image view empty. A test should confirm that the helper returns a bitmap for a valid resource id, honours inSampleSize, closes the stream, and does not throw when close fails.